The text field composable, like the button, chip and selection-button code next to it, talks to the Compose `Composer` through single-letter method names such as `i0`, `g`, `h`, `e`, `i`, `W`, `R`, `q0`, `Z` and `v`. Nobody can tell from these calls which group is started, which change check runs or when a remembered value is written. I want these calls to use the real, descriptive `Composer` API names, so the change-tracking and remember logic can be read and checked against the runtime. The dirty-bit arithmetic, skipping behaviour and remembered state must stay exactly as they are.

The text field function already follows the usual restart-group pattern. It opens a group keyed by 1847418170 and builds three dirty words (`dirty0`, `dirty1`, `dirty2`) by asking the composer whether each parameter changed. It then decides whether to run the body, resolves defaults, remembers the error, hover and keyboard-type state plus a validation effect, and finally closes the group and installs a restart lambda. The logic itself holds up. The trouble is that every composer call goes through an opaque name, so a reader has to guess that `R` is the remembered-value read, `q0` is the write and `k` is a composition-local lookup. That makes it hard to confirm, for example, that the validation effect is rebuilt only when state, spec or onValueChange changed.

The fix is a name-for-name mapping onto the runtime's own methods. The group calls become `startRestartGroup` and `endRestartGroup`. The defaults block becomes `startDefaults`/`endDefaults`, with `getDefaultsInvalid` and `skipToGroupEnd`. `R`/`q0` become `rememberedValue`/`updateRememberedValue`, and `k` becomes `consume`. I prefer this to wrapping the composer in local helper methods, because a wrapper would only add a second vocabulary. Using the real API means the code reads like any other Compose code.

The change checks need the most care. Today several different letters are in play. `g` is used for modifiers, state, strings and other object-like values, and it maps to `changedInstance`. `h`, `e` and `i` are used for booleans, ints and callbacks like `onValueChange`, `onSubmit` and `keyboardOptions`, and they all become the overloaded `changed`. In the chip and selection files, `f` also maps to `changed`, there for long-valued colours. Folding three or four letters into one overloaded name is only correct if Java's overload resolution picks the same variant the letter used to denote. The static type of each argument must therefore drive the choice. I also have to keep `g` and `i` distinct, because `changedInstance` and `changed` on an object are not the same check.

The body-skip call is an edge case. The old `W` takes the low dirty bit first and the "something changed" condition second. `shouldExecute` takes them the other way round, the condition first and then `dirty0 & 1`. I have to swap the arguments, not just rename the method, or the skip decision will silently use the wrong values. The masks and their comparison values (0x12482493 against 306717842, 0x12492493 against 306783378, 0x2493 against 9362) must stay exactly as they are.

The same renaming has to happen in the button, chips and selection-button sources, which use the same letters. There `g0` and `r(false)` become `startReplaceGroup` and `endReplaceGroup`, and the swapped `W` argument order applies again. Those files also pick up imports for `CompositionLocalMap`, `ComposerUpdater` and `ComposeUiNode`. The other files that change with this probably need the same treatment, and any remaining call site that still uses a short name needs a look before this is done.

A test should pin down behaviour, not names. For each composable it should check three things. First, recomposing with identical arguments skips the body. Second, changing a single tracked parameter, such as `spec` or `onValueChange`, runs it again and rebuilds the validation effect. Third, the remembered error and hover flags survive a recomposition. A compile check that every boolean, int and object argument resolves to the expected overload would catch a wrong mapping early.